A search term of two or more words comes back with no results, or with the wrong ones. The term arrives at the search screen with its spaces already encoded as %20, and the server then sees a literal "%20" in place of a space. Multi-word searches should return the same matches as the words typed.

Both click handlers in SearchClass build the search.php query with Uri.encode(user). The comment I am adding records that Home_ has already turned the spaces in the term into %20 before the term reaches this screen. Encoding it again turns each "%" into "%25", so the server decodes once and receives "%20" rather than a space. A one-word term has no "%" in it, so only multi-word terms break. I want the term to be decoded exactly once on the server side.

I will pass "%" as an allowed character, as in Uri.encode(user, "%"). That leaves the existing escapes alone while "&" and other reserved characters still get encoded. The other option is to stop Home_ from pre-encoding, but other code may rely on what it sends, so I keep that as it is. One catch: a literal "%" typed by the user now passes through raw. Category and Country still get full encoding, since nothing upstream pre-encodes them. The same fix goes into both the plain handler and the Country handler. The test should search "Ind " + word and get back only that result.